Several dialogs each carry their own copy of an anonymous listener that only disposes the window for their "Abbrechen" or "Schließen" button. This duplication is noisy and easy to get wrong. Every such close button should be created the same way from one shared place.

NewGroupPopup already acts as the shared UI helper. Its static addButton builds a 200×30 button, adds it to a panel and returns it. NewClientPopup, NewGruppenTerminPopup, GroupOverviewWindow and KlientOverviewWindow all call addButton and then attach the same anonymous ActionListener, which only calls dispose(). NewGroupPopup does this itself too. I'm adding a static helper next to addButton that takes the panel, the label and a Window, and wires the listener to window.dispose(). Taking a Window parameter rather than a JDialog keeps it general. Because the listener lives in a static context, the window has to be passed in explicitly; callers pass this.

Each call site shrinks to one line. The label text stays caller-supplied, so "Abbrechen" and "Schließen" are unchanged. NewIndividualRechnungPopup's cancel also calls setVisible(false) before dispose(). I leave it on plain addButton rather than change its behaviour. A test should check that clicking the button disposes the passed-in window.